The task center screen does not build. Its presenter, the contract the screen talks to it through, and the view interface it reports back to sit in loose top-level packages. The method names on each side no longer match: the presenter calls view methods the view interface does not declare, and the activity calls presenter methods the contract does not offer. These pieces should live under the app's own package tree and agree on one set of names. Check-in, rewards, points and sharing must keep behaving exactly as they do now.

Right now TaskCenterPresenterImpl talks to its view through names like refreshTaskItem, showSignInTask, showRewardResult, updatePropCount, onDataLoaded, isDestroyed, setSharing and onSignInReceived. The view contract I'm putting under app.view as TaskCenterView declares a different vocabulary: updateTaskItem, showSignInData, showReceiveSuccess, setPoints, initViews, isFinishingOrDestroyed, setShareState and showSignInReceiveDialog. The activity already names its methods this way, for example setPoints. The presenter has to be the side that moves.

The mapping is one to one, so I'm renaming calls rather than changing logic. In handleReceive, a task whose id is found in Task.LIST_IDS gets updateTaskItem and showReceiveSuccess. Task 1 gets showSignInReceiveDialog, task 6 reloads the list, and the accumulated propCount goes to setPoints. handleDoubleReceive keeps its order: for task 1, showSignInData then showReceiveSuccess; then the list-row update; then setPoints with the running total. loadData still calls loadUserData first and then tells the view initViews. The task-list callback still records signInTask and calls showSignInData for id 1.

The lifecycle guards change name and probably meaning too. Every place that checked view.isDestroyed() now checks isFinishingOrDestroyed(). That covers loadRewardVideo, playRewardVideo, both network onResponse callbacks, and the two Glide target callbacks in the share flow. How the activity implements that still needs a look. If it also returns true while finishing, callbacks that arrive during the close animation get dropped instead of touching a dying screen, which suits these async paths. setShareState takes the same true-plus-scene pair that setSharing took. Its first parameter is named shareSuccess, while here it marks sharing as started, so that naming is unclear and worth checking against the activity's implementation.

I could instead add the old names to the new interface as extra methods, or put adapters in the activity. That would leave two names for every action and keep the mismatch around. The contract is new and has a single implementer, so renaming the presenter's calls is cheaper and leaves one vocabulary. The same goes for the presenter contract under app.contract. The activity moves to playRewardVideo, openFeedback, loadTaskList, dismissLoginDialog, setPropCount, getPropCount and loadData in place of showRewardVideo, openTaskPage, loadTasks, refreshUserInfo, updatePoints, getPoints and init. Its imports switch to app.weather.adapter, app.contract, app.presenter and app.view. This class's own package declaration and imports probably need to follow to app.presenter too.

There are two edge cases to keep in mind. The binarySearch checks are unchanged and still depend on Task.LIST_IDS staying sorted ascending, as the existing comment says. Then there is loadData. The activity's onCreate now calls presenter.loadData(), which ends in view.initViews(), and the activity's initViews registers with RxBus. I need to confirm that the base activity setup does not also call initViews. Otherwise registration would happen twice.

A test with a fake TaskCenterView that records calls should pin the mapping down. A receive for task 1 produces showSignInReceiveDialog, and setPoints gets the previous count plus getPropCount. A double receive for task 1 produces showSignInData then showReceiveSuccess. An id outside LIST_IDS gets no updateTaskItem. When isFinishingOrDestroyed returns true, loadRewardVideo, playRewardVideo and the network callbacks return without touching the view. Starting the share dialog calls setShareState with true and the scene. loadData ends in exactly one initViews.